Several helpers, such as the device ID generator and its SHA-1 hex helper, assign a value to a local variable or reassign a parameter only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the expression directly, with behaviour left exactly as it is.

In DeviceIds, the ID method overwrites deviceId with sha1Hex(deviceId) and then returns it. sha1Hex fills a StringBuilder with "%02X" per byte, then writes the result into the toHash parameter before returning it. The loop also holds each formatted byte in a temporary hex before appending. None of these stores serves a purpose. Reassigning a parameter also hides that the input is no longer used. I will return sha1Hex(deviceId) and hashString.toString() directly, and append the formatted string inline. The per-byte comment about %02X keeping the leading zero stays because the format does not change.

The same pattern shows up in PackageNameHelper, FileUtils.getDownloadDir, AssetCopier, StorageScanner and the logging in StorageActivity's catch blocks, so I am cleaning those up the same way. Other files probably need a look too. Nothing changes in behaviour or evaluation order. A test should assert that sha1Hex gives the same 40-character uppercase hex for a known input, including a byte with a leading zero.